The application class is still referenced as `unnamed.MainApplication` in the feed item view holder and in several other callers. The application entry point is now `MpApplication` in `nl.brisabex.android`. These callers should resolve the application singleton and its image manager through that class, so the code compiles and loads images as before.

Right now `FeedItemViewHolder` imports `unnamed.MainApplication` and uses `MainApplication.getInstance().imageManager` when binding a photo. With a non-empty `photoUrl` it calls `loadBitmapInBackgroundWithoutFit` with the `empty_square` placeholder. Otherwise it calls `loadBitmapInBackground` with `no_image_grey_back`. Both branches go through the application singleton. The application class now lives in `nl.brisabex.android` as `MpApplication`, so the old import is probably stale.

The fix is a straight rename in this file: switch the import to `nl.brisabex.android.MpApplication` and change both call sites. The placeholders and the branch on `photoUrl` stay the same. I could wrap the image manager in an injected parameter, the way `NativeAdViewHolder` defaults one, but that would widen the change. Other callers need the same rename, including the seller profile screen, the banner adapter, the LRP activity and the DI container lookup. A build is the real check, plus a quick look that both placeholder paths still load.